The eraser view misbehaves in three ways. Picking magic mode before the view has been laid out can fail, so a screen that opens straight into magic selection is unreliable. The cursor ring drawn under the finger is smaller than the area a stroke actually erases whenever the photo is fitted at a scale other than 1, and its outline thickness is not applied. In move mode, putting a second finger down and lifting the first makes the image jump. The ring should match the erased width on screen, and the image should follow only the finger being tracked. Each case needs a test.

In `setMode`, switching to `Mode.MAGIC` captures the overlay pixels and then writes `centerX` and `centerY` into the fields of the existing `magicPoint`. That only works if `magicPoint` already holds an object. It is probably only created during layout or size setup, so calling `setMode(MAGIC)` on a fresh view fails. The fix is to assign `magicPoint = new PointF(centerX, centerY)`, which does not depend on any earlier state. I could instead create the point in the constructor. But replacing it at the moment of entry is simpler, and the rest of the magic path, such as `applyMagicSelection`, reads the point at use time anyway. Whether `centerX` and `centerY` hold sensible values before layout still needs a look. The test only needs magic mode chosen before `layout` to end with a pixel erased after a touch.

The cursor ring radius in `onDraw` is the stroke width times `zoomScale` over two. That leaves out the base scale at which the photo is fitted into the view. The stroke itself is applied in image space, and image space maps to the screen through base scale times zoom, which `getScale()` returns. Using `getScale()` makes the ring's radius half the width the stroke erases on screen. I will update the nearby comment so it no longer refers to `zoomScale` alone. The small ring drawn at a fixed radius of 20 in the other branch keeps its fixed size.

The same drawing setup has a slip: `setStrokeWidth(2.0F)` is called on `cursorFillPaint` when it is clearly meant for `cursorStrokePaint`, the paint that gets the red colour and the STROKE style. As written, the ring is drawn with the default hairline width, and the fill paint gets a width that does nothing for it. Moving the call onto the stroke paint gives the ring its intended 2-pixel outline, which also makes it visible enough to test.

Move mode finds `pointerIndex` for the tracked finger and computes `dx` and `dy` from `event.getX(pointerIndex)` and `event.getY(pointerIndex)`. It then resets `lastX` and `lastY` from `event.getX()` and `event.getY()`, which read pointer index 0. With one finger these are the same. Once another finger sits at index 0, the next delta is measured against the wrong finger's position, and the image jumps by the distance between the two fingers. Using `pointerIndex` for both reads fixes it. How the tracked id is handed over on `ACTION_POINTER_UP` I will leave as it is, since the gesture in the test already exposes the bug.

For the ring test, I lay out a 200 by 200 view so the photo fits at base scale 2, set the stroke width to 40, and send one `ACTION_DOWN` at (100, 100). Then I draw into a bitmap. At x 140 the ring's red outline should show, with green near zero within a tolerance of 64 to allow for anti-aliasing. At x 130, inside the ring, the white photo should show through unchanged. With the old radius the ring would sit at x 120, so the assertion at 140 fails, as intended.

For the move test, I need real multi-pointer events, so I add a small helper that builds a `MotionEvent` from pointer ids and coordinates. Finger 0 goes down at x 50, finger 1 at x 80, finger 0 lifts and comes down again at x 50, and there are moves in which no finger changes position. After that, erasing a vertical line at view x 10 must clear image x 10. That is only true if the image never moved.